In NurseAllCircleFragment, the field that records whether the current circle list load came from cache is called `refreshFlag`. The name says nothing about what it holds, so the cache-then-network follow-up logic is hard to follow. It should be renamed to describe its meaning, with no change in behavior.

Today `loadCircleList(boolean fromCache)` stores its argument in a field called `refreshFlag` before calling `request(3, fromCache, …, circleListListener)`. Later the category callback checks that field and, if it is true, calls `loadCircleList(false)` so the cache read is followed by exactly one network load. The nearby comments already explain this, but `refreshFlag` suggests "a refresh is pending" or "pull-to-refresh" rather than "the last load was from cache". A reader of the callback has to trace back to find out what it really holds.

I'll rename the field to `circleListFromCache`, which mirrors the parameter it copies, and update both the assignment and the check in the callback. I'm renaming instead of removing the field, because the callback needs the state and does not receive the flag. Behavior stays the same: a cache load still triggers one follow-up network load, and that load ends the chain. I should search the file for any other uses of the old name before finishing.